When ZipVistor walks a ZipInputStream and something throws partway through, the stream is left open. That happens if getNextEntry fails or if the visit strategy throws. The visitor already promises to close the stream it is given, so it should close it on every exit path, not only after a normal run. Otherwise file handles and inflater resources leak.

Right now visit() reads the first entry and loops, calling visitStrategy.then() for each entry. It stops on cancel or when iterate is false, and calls element.close() only after the loop ends. Any IOException from getNextEntry(), and any exception thrown inside then(), skips that close call. The stream then stays open, even though the comment tells callers the stream is closed here. The fix is to put the whole read-and-loop body in a try and move element.close() into a finally. I keep the loop exactly as it is, including the quirk that then() gets one null entry for an empty stream. Fixing that quirk would be a separate behaviour change.

I choose try/finally over try-with-resources because the stream is an argument, not a resource this method opens. The finally also covers the cancel break and the early break when iterate is false. A test should use a strategy that throws from then() and a stream whose getNextEntry() throws, and check in both cases that the stream ends up closed and the original exception still propagates.